Robolectric tests that use local broadcasts interfere with each other. The LocalBroadcastManager singleton outlives a single test, so services and activities left over from an earlier test can hear this test's broadcasts, or send to its receivers. Each test should behave like a fresh process.

AppHost.install() already resets per-test state. It clears the map of bound services, records the current application as installedFor, and nulls the current playlist. It leaves LocalBroadcastManager alone, though, and that class keeps a static singleton. Robolectric gives each test a fresh Application, but the static survives across tests. So getInstance returns the manager from the previous test, still holding receivers registered by that test's services and activities. A new test such as the cache one, which registers a receiver for a DELETED broadcast and waits on it, could then get a stray delivery from an old service, or an old activity could react to this test's intents.

The manager exposes no public reset method. I'll clear its static mInstance field by reflection at the top of install(), before anything can call getInstance. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in IllegalStateException. A test should show that a receiver registered in one test never fires for broadcasts sent in a later test.